Setting a language starts its work through an unclear helper, z_2.w, with a trailing numeric flag and a null placeholder, so nobody can tell from the call how the coroutine is started. I want it to read as a plain coroutine launch with an explicit start mode and unchanged behaviour.

SetLanguageAction checks that the language is non-null and then calls z_2.w with the view model's viewModelScope, the dispatcher K_2.a, a null, a new SetLanguageCoroutine and the number 2. It probably wraps a coroutine launch with default arguments, and 2 probably marks the start argument as left at its default. That signature hides the start mode and relies on the helper's internal flag handling. I'll call BuildersKt.launch directly with the same scope, the same K_2.a context and the same coroutine, and pass CoroutineStart.DEFAULT explicitly where the null was. I won't keep a thin wrapper around z_2.w, because that would still hide the flag.

The null check on language still runs before anything is launched, and invoke still returns Unit.INSTANCE. The other launch sites that use z_2.w get the same rewrite. A test should show that invoking the action launches exactly one SetLanguageCoroutine in viewModelScope, that it starts promptly on K_2.a, and that a null language throws before any launch.